The weather view's error callback is named showError2, which says nothing about what it reports and suggests a leftover duplicate. I want it renamed to something descriptive across the contract, presenter and fragment, with its behaviour unchanged, so the weather screen's error path is easier to read and maintain.

The presenter's HttpOnNextListener calls showError2 in two places: in onNext when the parsed WeatherResponse has a status other than exactly "ok", and in onError after super.onError runs. A blank body returns early and calls neither showWeather nor the error method. The name showError2 comes from the IWeatherPresenter.IView contract and gives no hint that it is the weather-load failure path. I am renaming it to showWeatherError rather than adding a new method and keeping the old one, because a duplicate would leave two entry points with the same meaning.

The rename has to reach the interface, both presenter call sites, and WeatherDataFragment's override. The comments that mention showError2 need updating too: the blank-body note, the status check note, the contract's KDoc, and the fragment's error-view comment. Any other IView implementations or test fakes probably need the same rename, so I still need to check them. Nothing else changes: the fragment still checks isAttachedToWindow before adding the error view. A test should confirm that a non-"ok" status and onError both reach showWeatherError, and that a blank body reaches neither callback.